The report panel still holds its basin model through the old BasinModelHandle type. Other code, such as the depth-area manager and project change observers, now passes basin models around as Basin2. The panel should accept, store and expose Basin2 so that callers can hand over what they already have.

ReportPanel imports BasinModelHandle. It uses it in three places: as the type of the protected basinModel field, as a constructor parameter, and as the return type of getBasinModel(). The rest of the model layer is moving to Basin2. The registry's getBasinProxy now yields a Basin2, and the new ProjectChangeObserver reports basin changes as Basin2. So a panel built from those sources would need a conversion or a wrapper. Swapping the type here is simpler than adding an adapter, and it keeps one basin abstraction.

The separate BasinModel field stays as it is. Subclasses that read basinModel, and callers of getBasinModel(), probably need their declared types updated. Every construction site of a ReportPanel subclass also needs a look. I also want to confirm that whatever methods the panel calls on the handle exist on Basin2. A test should build a panel with a Basin2 and check that getBasinModel() returns that same instance.